DealSource.loadDeals still returns and builds opaque types: pk.j_2 for the result, k4.a_2 for the client and g3.l_2 for the call. It also goes through the order service's client factory and a credit-specific mapper. Sibling sources have already moved to plain RxJava Observables and Apollo types. This one should match them, so callers get a readable, standard return type.

Today loadDeals takes an authenticated client from gateway.orderService.clientFactory. It wraps GetCustomerCreditQuery in g3.l_2 and passes that through fe.m0_2.H0 and CursorUtil.mapResponse. It then returns new pk.j_2(response, CustomerResponseMapper.CUSTOMER_CREDIT, 1). That pk.j_2 constructor with a trailing 1 reads like a map operator built by hand. CategorySource already does the same job with Single and response.map(mapper), and it now reads its client from gateway.cache.client. So I follow that pattern here: the client becomes ApolloClient, the call is built as ApolloCall, the return type is Observable, and the result is response.map(mapper).

The mapper enum is now ResponseMapper. In CategorySource the old CUSTOMER_DATA entry is replaced by ResponseMapper.VARIANT_0, so for the credit case I use VARIANT_2. I still need to confirm that entry really maps the credit response. If it doesn't, the mapping will be wrong with no error. I keep the fe.m0_2.H0 bridge as it is. Callers of loadDeals that expected pk.j_2 need a look. A test should check that the mapped Observable emits the same credit value as before, for both a successful response and an error response.